Several tests repeat the same inline steps to run a reply's responseObject through Java serialization and read it back. That duplication is noisy and easy to get subtly wrong. The round trip should live in one shared place, so every test checks it the same way.

In RetailJobsTest, after waiting for the searchBVisitNew reply, the test builds a ByteArrayOutputStream, writes got[0].getSerializable("responseObject") through an ObjectOutputStream, then reads it back with an ObjectInputStream. Only after that does it cast to ApiResultResponseObject and take getData(). StartTest and FieldVmJobsTest repeat the same three lines nearly word for word. The only differences are the cast target and whether getData() is called. Since StartLauncher already holds the test helpers, such as waitFor, I'll add a static helper there. It takes the reply Bundle and returns the object after a serialization round trip.

Each call site then keeps its own cast and getData(). The helper stays untyped because the casts differ: an array of BVisitSearchData here, and whole response objects elsewhere. The helper throws IOException and ClassNotFoundException, so the callers probably already declare suitable throws. That is worth a quick check. The assertions stay exactly as they are: store name "Harbour Street" and the issue description. They still pin down that nested data survives serialization.